Cast session availability events from the ExoPlayer cast player never reach the player service today. The service should learn when a cast session becomes available or unavailable, so it can switch playback between the local player and the receiver without missing a change.

CastSessionHolder already carries a nullable sessionListener that the player service sets while it runs, but nothing feeds it the cast player's own availability signals. The cast player reports these through ExoPlayer's SessionAvailabilityListener. So I make the holder implement that interface and pass onCastSessionAvailable and onCastSessionUnavailable straight on to sessionListener. The holder is long-lived and the service comes and goes. Registering the holder once means the cast player keeps a stable listener, and I avoid re-registering the service each time it starts. The safe-call on sessionListener lets events that arrive while no service is attached drop quietly.

Elsewhere, the code that builds the CastPlayer probably needs to call its setSessionAvailabilityListener with the holder. CastSessionListener has to declare both callbacks, which I still need to check. A test should confirm that each callback reaches the set listener and that nothing throws when sessionListener is null.